The fault and data views compare the PacLink app mode and message codes against raw numbers such as 3, 4 and 20. Readers cannot tell what these values mean, and a change to the controller's codes would silently break these checks. The views should instead refer to the controller's meanings by name.

Right now InactiveFaultsView's handler switches on message.what with a bare case 20 for the PGN data update. onRefresh starts the inactive fault stream only when getAppMode() equals 3. The nearby comments say "app mode 3" without explaining it. The same literals show up across ActiveFaultsView, InformationView, GaugesView and FaultsView. There 4 appears to mean demo and 1 appears to mean offline. I'll use the named constants from IPacLinkControllerInterface instead: PACLINK_PGN_DATA_UPDATE, APP_MODE_RUNNING, APP_MODE_READY_TO_RUN and APP_MODE_OFFLINE. I won't add local constants per view, because that would just copy the values again.

This is meant to change no behaviour. That only holds if each constant really equals the literal it replaces, and a Java case label needs a compile-time constant, so I still need to check the interface definitions. I'll leave the odd mode-4/mode-1 conditions in FaultsView alone for now. A test should check that a message with what equal to PACLINK_PGN_DATA_UPDATE still reaches the DM23/DM2 branch. It should also check that onRefresh starts the stream only in APP_MODE_RUNNING.